When a jump-type chat message is recycled into a reused holder, its two buttons can still show the text and tag from a previously bound message. This happens when the message has fewer than two selections or a blank icon text. Such buttons should come out empty and untagged, so stale options never appear or act.

In the bind logic, `tvEnterFuture` and `tvEnterNow` only get a text and tag inside the branch where `selections` has at least two entries. Even inside that branch, the text and tag are set only when the icon text is non-empty. The holder is probably recycled by a list. When a message skips either assignment, the buttons keep whatever an earlier message put there. The tag probably drives what the click does, so a stale tag could trigger the wrong selection.

The simplest fix is to clear both buttons' text to "" and tag to null before the selection check. The existing conditional assignments then only fill in what is valid. This avoids adding else branches for every path. I also update the comments, which currently describe the old keep-previous behaviour.

A test should bind a holder with two valid selections, then rebind it with null selections, one selection, or blank icon texts. It should assert that both buttons end up empty with null tags.